On the crash report screen, tapping the option to email the crash log crashes the app again when no app on the device can handle the email intent. Instead, the user should get a short message that no email app was found, and the report screen should stay open.

The method that sends the crash log builds an Intent, sets a subject with a GMT+8 timestamp, puts crashDetail into EXTRA_TEXT, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. On this screen that is especially bad, because UncaughtExceptionMessageActivity exists to show a previous crash. A second crash here probably loops back into the exception handling or kills the process, and the log is lost either way.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. So I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a toast through ToastUtil with a Chinese message saying no email app was found. The clipboard copy path stays as it is, so the user still has a way to get the log out. A test should check that with no email handler present, tapping send shows the toast and the activity stays alive, and that with a handler present the chooser or mail app still opens with the same subject and text.